The device and remote sub-type checks in the main screen and the remote type list compare against bare numbers such as 10000, 10115, 10001, 0, 3 or 12 to 16. Nothing in the code says which device or remote kind each number means, and the same list of nine remote-capable device codes is repeated in several places. Adding a model or spotting a wrong code is guesswork. The checks should name the device models and remote sub-types they mean, so the code reads for itself. Which screen opens and which icon shows for each device and sub-type must not change.

MainActivity decides three things from raw integers. When a device is clicked, nine device codes (10000, 10002, 10115, 10108, 10026, 10119, 10123, 10039 and 10127) open RmTypeListActivity, and every other code opens SpControlActivity. In the device list adapter and in the quick-card child view, the same nine codes get icon_rm, 10001 gets icon_sp2, 0 gets icon_sp1 and anything else gets icon_spmini. The quick-card view also hides the device-level checkbox for those nine codes. The sub-type adapter shows icon_ac for 0, icon_tv for 3 and icon_tc1 for 2 or 12 to 16. RmTypeListActivity repeats that icon logic and also picks the control screen from the same sub-type numbers.

The trouble is readability, not behaviour. The nine-code condition appears three times in MainActivity, and nothing tells a reader that 10123 is an RM2 Pro Plus variant or that 13 is a three-way switch. I will replace each literal with a named int constant from com.norvidor.rmt. DeviceType covers the models: RM1, RM2, RM2_HOME_PLUS, RM2_HOME_PLUS_GDT, RM2_PRO_PLUS, RM2_PRO_PLUS2, RM2_PRO_PLUS_BL, RM_MINI, RM_MINI_SHATE, SP2 and SP1. RmType covers the sub-types TEMP_AC, TEMP_TV, TEMP_TC1, TEMP_TC1_ONE, TEMP_TC1_THREE, TEMP_TC2_ONE, TEMP_TC2_TWO and TEMP_TC2_THREE. Each constant must equal exactly the literal it replaces, so I need to check every value one by one. The pairing of TEMP_TC1 (value 2) with RmTcSwitchTwoActivity looks odd. I keep the existing mapping and do not rename anything to match it.

One could go further, for example pulling the nine-way condition into a helper or a set lookup. That would remove the repetition, but it also changes the shape of three branches at once. I keep this step to naming only, so the two versions can be compared line for line. A Java enum would also read well. But the device type and sub-type values are probably read as plain numbers from the JSON that fastjson parses, and an enum would force conversions at every boundary. Static int constants drop straight into the existing comparisons.

One detail matters for correctness. getItem in both adapters returns an Integer, and the existing comment in RmTypeListActivity relies on the Integer being unboxed when it is compared with an int. The constants therefore have to be primitive static final int, not Integer. Otherwise == would compare references and could quietly fail for values outside the small-integer cache, such as the 10000-range device codes. A null sub-type still throws when it is unboxed, exactly as it does now. I leave that alone. I also need to confirm that getDeviceType returns a primitive or otherwise unboxes cleanly against an int.

Beyond MainActivity, RmTypeListActivity needs the same treatment in its click handler and its getView, plus the RmType import. Its comment should say "int constant" instead of "int literal". Both sets of comments that list the numeric mapping stay valid, because the values do not move. Any other screens that still compare device codes as numbers probably deserve the same pass later, but that needs a separate look.

A test should pin the behaviour, not the names. For each of the nine remote codes, a click should open RmTypeListActivity, the icon should be icon_rm, and the quick-card checkbox should be hidden. 10001 should give icon_sp2, 0 icon_sp1, and an unlisted code icon_spmini plus SpControlActivity. For sub-types, 0, 3 and 2 or 12 to 16 should give the expected icons. 12 and 14, 2 and 15, and 13 and 16 should open the one-, two- and three-switch screens, and any other value should set no icon and open nothing.